When a TuneIn section holder is recycled, it can keep state from the section it showed before. A section with "hide more" can still open a page when its header is tapped. A non-Locked section can still show a lock icon that responds to taps. Each section should show and respond only to its own header and lock state.

This holder is a recycled view holder. When isHideMore() is true, the bind code hides headMoreText and strips the compound drawable from headText, but it never clears the click listener on headLay. If the holder earlier bound a section that had more enabled, the header tap still fires for the new one. The lock icon has the same problem. The bind code only sets lockImg's visibility and listener in the "Locked" branch, so a holder that once showed a Locked section and is then reused for Gallery or another layout keeps a visible, clickable lock.

The simplest fix is to reset state before the branches. I clear headLay's listener in the hide-more path. I also set lockImg to GONE and null its listener before the layout check, so only the Locked branch turns them back on. Nulling the listener, not just hiding the view, also covers headLay, which stays visible. A test should bind a Locked section and then a Gallery section to the same holder and check that the lock is gone. It should also bind a normal section and then a hide-more section and check that tapping the header does nothing.